The four methods in UploadMediaHelper that report upload completion (voice, video, small and big uploads) give their two inputs names that say they are image URLs: voiceImageUrl/voiceBigImageUrl and smallImageUrl/bigImageUrl. The values are sent to the server as the "thumbnail" and "original" form fields, and they are probably JSON descriptions rather than plain URLs. Because the names disagree with each other and with what the server receives, the code is easy to misread and misuse. The four methods should use one accurate naming for these inputs, with no change to upload behaviour.

Each completion path in this class (completeVoiceUpload, completeVideoUpload, completeSmallUpload and completeBigUpload) builds a list of RequestParam for a form post. That list holds the session token, a "thumbnail" entry and an "original" entry, plus path-specific fields such as "partAmount" for video and "description" when one is present. The two strings passed into each method go straight into the "thumbnail" and "original" entries and are used for nothing else.

The problem is the parameter names. The voice path calls them voiceImageUrl and voiceBigImageUrl. The other three call them smallImageUrl and bigImageUrl. Both sets suggest a bare URL, and "small/big" does not match the server's "thumbnail/original" terms. The values look like structured payloads, probably JSON, that describe the stored thumbnail and original. Before I rename anything, I want to check the call sites to confirm that. Anyone reading a completion method now has to map small to thumbnail and big to original in their head, and might reasonably pass a raw URL where a structured value is expected.

I will rename the parameters in all four methods to thumbnailJson and originalJson. They then match the form keys they feed, and each name says what kind of value it holds. I do not want to rename the form keys themselves. "thumbnail" and "original" are the server's contract, and changing them would break the endpoints at voiceCompleteUrl and the others.

I also considered wrapping the pair in a small value type, or parsing the JSON before the post. Both would add structure that these methods never use, because they only forward the strings. A consistent rename fixes the confusion and leaves the control flow untouched.

This is a pure rename, so behaviour should not change. The checkToAbort early returns, the responded flag and the listener callbacks are not affected. The log tags and messages stay the same. The videoUploadInfo.partCount requirement and its comment stay as they are. The methods are private and take their arguments by position, so callers inside the class compile unchanged. I still want to read each call site to make sure the first argument really is the thumbnail value and the second the original. If any caller passes them swapped, the new names would expose a real bug rather than create one. Any comments or docs that still say "small image URL" for these values should be updated too.

A test for this change should check that each of the four completion methods posts the first argument under "thumbnail" and the second under "original", next to the token. It should also check that the extra fields ("partAmount" for video, "description" when set) are still present. A fake friendsClient that captures the RequestParam list would be enough. The test should also confirm that an aborted upload still returns before anything is posted.